The analytics and logging helper `a0_2` in `androidx.media3.common.util` has opaque method names, `A` and `r`. Call sites across the app and the `StateRulesTest` tests say nothing about what they do. The helper and its methods should carry descriptive names so the tracking calls read clearly. Behaviour must not change.

Many places call `a0_2.A("", "", AnalyticsTracker.getInstance(), someName)` to fire a tracking event: the five-star dialog, the settings click handler, permission and scan activities, the tools view model and the full-screen prompt helper. `FullScreenPromptHelper` also calls `a0_2.r("", "", logger)` to start a message that it then builds up with appends before passing it to `logger.debug`. None of these names say what the call does. I'm renaming the class to `EventLogHelpers`, `A` to `trackHiddenEvent` and `r` to `startTaggedMessage`, and leaving the class in its current package. Moving it as well would mean changing every import to a new path on top of the rename. Renaming is safer than wrapping, because a wrapper would leave two names for the same behaviour.

The signatures stay the same. Every caller, Kotlin and Java, only needs its import and its call name updated. Other references to `a0_2` probably exist in files I haven't touched yet, so I'll search for them before building. In this test, the call in `StateRulesTest` should keep passing under the new name. The existing check that `sent.size` equals 2 after one `logEvent` and one `trackHiddenEvent` is what confirms the event still goes out through `AnalyticsTracker`.